The walking workout info models and the onboarding list adapters name the same ideas differently from file to file: one place says "backgroundSource", another "drawableRes" or "iconRes", and list contents go by "tipsItemTextRes" in one type and "listItemTextRes" in another. Readers have to learn each class's vocabulary separately, and the walking info provider is hard to scan next to the other screens. The walking info provider should build its objects with the same short, uniform parameter names now used for the walking info data types. Every set type must keep the same image, disclaimer, title, tips, steps and mistakes.

Today `WalkingWorkoutInfoProvider.getInfo`-style branching picks one of four cases on `WalkingSetType` (BRISK, MODERATE, FAST, DEEP_BREATHING) and returns a `WalkingWorkoutInfoData`. It passes the drawable as `backgroundSource` and the title as `walkingSetTitle`, taken from `setType.localizedName`. The helpers build `DisclaimerWalking` with `disclaimerDescriptionTextRes` and `disclaimerTextRes`, `TipsWalking` with `tipsItemTextRes`, and `HowToWalking` with `listItemTextRes` plus `descriptionTextRes`. Everything is string or drawable resource IDs. No text gets resolved here.

Those names say the same thing twice ("Walking" classes with "walking" in the field, "TextRes" on every field of the disclaimer, tips and how-to types), and two list types that hold the same kind of thing use different words for the list. The onboarding code is getting the same treatment: adapters there move to one callback pair, `getSelectedPositions` and `onClicked`, in place of a different pair per fragment. For the walking models I am renaming the constructor parameters to `imageResId`, `title`, `text`, `header`, `points` and `description`. Every call site uses named arguments, so this provider stops compiling until it uses the new names. That is the whole job in this file.

I am keeping named arguments instead of switching to positional ones, even though the models are small. `HowToWalking` takes a list and a single resource, and `DisclaimerWalking` takes two plain resource Ints. Positional calls would let a swap compile without complaint. That is the easiest way to get this wrong. The old `disclaimerDescriptionTextRes` (the body, `general_walking_disclaimer_description`) maps to `text`. The old `disclaimerTextRes` (`general_walking_disclaimer`) maps to `header`. Getting those two backwards would put the body in the header slot and still build. The same risk applies to any model where two fields are both Int resource IDs, so I will check each mapping against the resource name rather than against argument position.

The rest of the data stays exactly as it is. The list contents and their order stay the same; the comments already note that order is preserved and items are handed on in that order. The uneven lengths stay as well: brisk tips have four entries, moderate tips have two, and fast and deep-breathing tips have three. All the how-to lists have four points plus a description. The fast-set resources keep their `general_walking_fasting_*` names, which look odd for a walking pace, but renaming resources is out of scope and I won't touch them here.

Outside this file, the data class definitions for `WalkingWorkoutInfoData`, `DisclaimerWalking`, `TipsWalking` and `HowToWalking` need the matching property names. Whatever reads them also has to follow, probably a walking info screen or adapter that binds the image, title, disclaimer and lists. That still needs a look so no property access is missed. The onboarding fragments are being updated alongside to the unified adapter parameter names. Some of them also pick up a `doWithDelayNavigate` import, change `safeNavigate(actionId = …)` to `safeNavigate(resId = …)`, and replace a `setFunnelFeature` call with a property assignment. Those belong to the same naming cleanup but not to this file.

A test for the provider should request each of the four set types. It should assert the exact drawable in `imageResId` and that `title` equals `setType.localizedName`. It should assert that `text` and `header` carry the description and disclaimer strings respectively, not the other way round. It should also check the exact ordered resource lists in `points` for tips, how-to and common mistakes, and the `description` of each how-to. Checking the moderate tips list has two items guards against someone padding the lists to a uniform length.